The home content search list binding no longer matches the rest of the project. It still points at old locations for the list item view model, the item-binding type, the recycler adapter setter and the common binding adapters. Those references do not line up with where these classes live now, or with the other screens' bindings. As a result the search list screen does not build or wire up together with them. The binding should reference the current classes so the search list, its results list and its click and visibility bindings work as before.

Right now this binding class refers to four groups of outside types. The list change handler and its cast use com.od.home.HomeListItemViewModel. The two item-binding locals are typed as com.od.collection.ItemBinding. Both recycler views are fed through com.od.collection.RecyclerBindingAdapter.setAdapter. The clicks and visibility on layoutTop, ivSearch, btnRetry, layoutHistory, layoutEmpty and layoutFooter all go through com.od.viewadapter.CommonBindingAdapters. The logic around these references is plain: dirty flag bits pick which setters run, and the values come from the HomeContentSearchListViewModel. None of that logic is the problem.

The problem is that these names are stale. The sibling bindings I'm updating at the same time show it. The recommend list, the feedback record screen and the multiple-new item all move to com.od.base.HomeListItemViewModel, me.tatarka.bindingcollectionadapter2.ItemBinding and com.od.adapter.CommonBindingAdapters. Before that, each of them named its own package for the same concept: com.od.collection, com.od.recyclerview, com.od.recyclerbinding, com.od.viewadapter, com.od.binding and com.od.bindingadapter. So the references have drifted apart, and this file is one of the inconsistent ones. The view model now exposes the bindingcollectionadapter2 ItemBinding, probably. Then a setter that expects a project-local ItemBinding cannot accept it, and the search screen fails to compile against the rest.

I'm pointing every reference at one set of classes rather than keeping small local wrapper types under the old names. A wrapper in com.od.collection would keep this file untouched, but it would preserve exactly the drift that caused the mismatch. It would also force every other binding to keep agreeing with that wrapper. The library's BindingRecyclerViewAdapters.setAdapter probably takes the view, the item binding, the items, and then an adapter, item ids, a view holder factory and a differ config. That matches the seven arguments already passed here: the view and the two real values followed by four nulls. So the call shape stays the same and only the owner changes. Likewise, onClickCommand and setVisible keep their argument lists when they move to com.od.adapter.CommonBindingAdapters. That assumes the class there has the same signatures, which I still need to confirm for both methods.

The edge cases are around types. The casts in onChangeField are on generic ObservableList types. Erasure means a wrong package there shows up only as a compile error, never at runtime, so compiling is the real check. The item-binding locals are raw types and start as null, and the list locals are raw ObservableList. If the view model is null, both setAdapter calls still receive null item bindings and lists, just as today. The library setter probably tolerates that by clearing or skipping, but I should check its null handling. The change handler still sets bit 0x2 for the item list, and the flag masks (0x60, 0x64, 0x61, 0x70, 0x62) stay as they are.

Beyond this file, every other binding that still names the old packages has to move too, or the build stays broken. The hidden layouts behind these bindings may also declare variable types that name com.od.home.HomeListItemViewModel, and those need a look. HomeContentSearchListViewModel's own field types must agree with the new ItemBinding. Otherwise the assignments to viewModelItemBinding and viewModelViewItemBinding will not type-check.

For tests, the key point is that the screen compiles and binds. An instrumented test should inflate the fragment with a real view model and push items into both observable lists. It should then assert that rvList and rvSearch each end up with an adapter showing those items. It should also check that clicking layoutTop, ivSearch, btnRetry and layoutHistory fires the expected commands, and that toggling the refreshing and loading flags changes the visibility of layoutEmpty and layoutFooter.